On the change-password path, the forgot-password screen falls back to the view model's stored username when the launching intent carries none. That read uses an accessor form the view model no longer offers as the project moves to Kotlin properties. It should keep resolving the same username.

In the change-password branch, validatedUserName takes the username extra from the intent and otherwise calls viewModel.getUserName(). The surrounding code is moving accessors between getter calls and properties: PreferencesRepository becomes an abstract class exposing both forms, and other call sites switch to property access such as isCancelled and isNotAllowedWeekends. The view model used here probably exposes userName only as a property now, so this call needs to match. I'll read viewModel.userName instead. I won't restructure the Elvis fallback or add a wrapper, because the behaviour should stay as it is.

One subtlety is the comment saying this read is also what first creates viewModel and registers its observers. With the Elvis operator, the view model is touched only when the extra is absent, and the new read keeps exactly that ordering. The UserValidation built from the token extra is unaffected. A test should check three things: with no username extra, validatedUserName equals the stored username; with the extra present, the extra wins; and the observers still get registered on the fallback path.